When a connection with a map arrives, the OSD channel writes the udid from UtilAgent.getDeviceId() into the local device's udid field. Everything that identifies the local device uses deviceId, so the override has no effect on it. The udid should replace the local device id before the connection is reported.

Today the connect path stores UtilAgent.getDeviceId() into LocalInfoCollector's localDevice.udid and then logs "override device id with udid". The log message and the intent both say the device id is overridden. Other code keys on localDevice.deviceId. For example, DMSDPService builds a ServiceInfo from localDevice.deviceId, and ProfileManager identifies services by deviceId + "#" + serviceId. So the written value never reaches those identities. The fix is to assign to deviceId instead, and to reword the comment to match.

I am not copying udid into deviceId later or in the collector, because this override is meant to happen right here, before the connection is reported. This seems to be part of a wider cleanup alongside the property and status renames. Other readers of localDevice.udid probably need a look to see whether the field is still needed. A test should check that after a connect with a map, localDevice.deviceId equals UtilAgent.getDeviceId() before the connection is reported.